In the PK exam screen, the five-second countdown tick sound does not behave correctly. When the player answers before time runs out, when the activity is paused, or when it is destroyed, the tick sound keeps playing instead of stopping or pausing. After the player comes back to the screen, it also does not resume. The sound should stop when a question is answered, pause and resume with the activity's lifecycle, and stop on exit. Separately, the default cost shown for removing wrong answers should be 2000 gold instead of 1000.

Right now the countdown runnable calls soundPool.play(clockSound, ...) when mCountDownNumber hits 5 while sound is on and the window has focus. It throws away the return value. Later, the answer path, onPause and onDestroy call soundPool.pause(clockSound) or soundPool.stop(clockSound). That is the bug. SoundPool.pause, stop and resume take a stream ID, the value play returns, not the sound ID that load returned. Passing clockSound points at an unrelated or missing stream, so the call quietly does nothing and the tick runs on.

The fix is to keep the stream ID in a new field when play is called, and to use that field everywhere the code controls playback. Two other options came to mind. soundPool.autoPause and autoResume would also catch sound effects I don't want to touch. Releasing and recreating the pool on each pause is heavier and would force the sound to reload. A single field is enough because only one tick plays per question, at the 5-second mark.

When an answer is submitted, the countdown sound should end for good, so that path calls stop, not pause. onPause pauses the stream. onResume needs a resume call it doesn't have today, next to the mMediaPlayer restart and guarded by soundPool != null. onDestroy stops the stream before release.

Edge cases:
- If play was never called, the field is 0. SoundPool treats stream ID 0 as nonexistent, so pause, resume and stop on it are harmless no-ops.
- If a stream already stopped or finished, resuming it does nothing, so coming back after answering won't replay an old tick.
- The resume isn't gated on isOpenSound. That's fine, because a stream only exists if it was played with sound on.

In the same area, the default passed to SPUtil.get for "ymdx_removeErrorGold" changes from 1000 to 2000. That only affects users with no stored value.

Testing should confirm these behaviors:
- Answering during the last five seconds silences the tick immediately.
- Backgrounding the app pauses it, and returning resumes it.
- Leaving the activity stops it.
- With no saved preference, the remove-errors label reads -2000.